The BannerWithTitle binding gives callers no way to hand it a banner or a router. The inflated view can't be filled with a banner's image, and taps on it can't be routed to the banner's link. Unlike its sibling bindings, it can't be used from code or tests. Callers need to be able to set the banner and the router so that tapping the image opens the banner's page.

Right now the abstract binding declares `container`, `image` and fields for a BannerWithTitle and a Router, but no setters. The Impl creates `mCallback1` as a ClickCallbackListener and calls `invalidateAll()`. It only knows about dirty bits 0x2 for the banner and 0x4 for a full rebind. Nothing can put values into `mBanner` or `mClickHandler`, so the click handler and the image load have nothing to work with. I'll declare abstract `setBanner` and `setRouter` on the base class, since that is the type callers inflate as. I'll implement them in the Impl the way generated bindings normally do: store the field, set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with the property id, then `requestRebind()`. The banner already owns 0x2, so the router takes the free 0x1 bit. I'll update the class doc and the flag comment to say so. The ids I'll pass are 11 for banner and 108 for router. These probably need checking against the generated BR constants, and the rebind logic in `executeBindings` still needs a look to confirm it reads 0x1 and uses the router. Both setters accept null, so the click handling should tolerate a missing banner or router.

A test should inflate the layout, set a banner whose link is a cart URL, set a recording router, wait for the rebind, click `image`, and assert that exactly "page:cart" was routed.